The transaction search screen keeps its filter values in public fields named selectedShop, selectedItem, selectedType and selectedDate. These names do not say what they hold. selectedItem is really the start date and selectedDate is the end date, which makes the date picker and the search click handler easy to misread and easy to break. Rename the fields so each one says what it carries, and keep the screen's behaviour the same.

The date listener today writes the formatted server date into transectionActivity.selectedItem when mode is 0. In every other mode it writes into selectedDate. The click listener then sends selectedItem as the "startDate" extra and selectedDate as the "endDate" extra. So the meaning only shows up at the point where the extras are put on the intent. The field names themselves are generic leftovers, and anyone changing the picker has to trace both classes to learn which one is the start date. I want the activity fields renamed to startDate, endDate, productType and transactionType. Because the fields are public and written directly from other classes, the listener, the click handler and anything else that touches them have to change together. A project-wide search for the old names is needed so no reference is missed. I am keeping direct field writes rather than adding setters, so this stays a pure rename with no change to control flow.

In this file, the class comment and the two assignments in onDateSet change. The mode-0 and default branches keep their formatting and setText calls untouched. A test should check that mode 0 fills startDate and leaves endDate null, and that any other mode fills endDate. It should also check that both values end up in the matching intent extras.